When a teacher deletes two agenda entries quickly, one after the other, before the server has replied to the first delete, the wrong entry can be sent to the server or dropped from the list. The second delete can act on whatever row now sits at its old place. Each delete should remove exactly the entry the teacher picked, both on the server and in the list.

In getView of TeachersAgendaAdapter, the options button's confirm handler looks up mAgendaRecordList.get(position). It does this to get the agenda id for deleteAgenda, and the callback then removes that row with remove(position). The position value is fixed when the row is drawn. Once an earlier row is removed, the list shifts, so a stale position points at a neighbouring entry or past the end. The existing comment already admits this. My fix is to take the FullAgendaModel for the row once, when the row is bound. The id sent to the server comes from that object, and on a "1" reply I call remove(agenda) instead of remove(position). Re-finding the index at reply time is not enough, because the request id would still come from the shifted position.

remove(Object) relies on equals. If FullAgendaModel doesn't override it, identity is used. That is what I want here, since the adapter holds the caller's list itself. Another callback may already have taken the entry out, and then remove(agenda) simply does nothing. A test should open two rows and confirm delete on both before any reply comes back. It should then wait for the count to reach 0, log in again, and check that the agenda shows the no-agenda-found text.